The collector that forwards painter state updates to the async painter is typed against project-local interfaces and value types rather than the Kotlin, coroutines and Coil types the rest of the image code uses. Because of that, it cannot be passed straight to a flow's collect, and its equality cannot line up with other function-backed collectors. It should behave as a real flow collector that forwards each emitted Coil painter state to updateState and returns the standard Unit. Two collectors bound to the same painter should still compare equal.

Today PainterStateCollector implements ValueCollector and FunctionDelegateHolder. Its getFunctionDelegate builds a MethodReference to AsyncPainter.updateState, and emit casts the value to PainterState and returns UnitValue.INSTANCE. Related classes are moving to the library types: AsyncImagePainter now holds a CoroutineScope, a MutableStateFlow and Function1 callbacks, and its state is coil.compose.AsyncImagePainter.State. This collector is left speaking a different vocabulary. Anything expecting a kotlinx FlowCollector, or the FunctionAdapter equality protocol, will not accept or recognise it.

I will switch the interfaces to FlowCollector and FunctionAdapter, return a FunctionReferenceImpl from getFunctionDelegate, and keep the same arity, flags, owner class, bound target, name and signature string. I will cast to the fully qualified Coil State type instead of importing it, because a bare State would be ambiguous next to other State types. I will return Unit.INSTANCE. I am keeping the equality rule deliberately wide: any object that is both a FlowCollector and a FunctionAdapter, compared through its delegate. The comment already documents that, and it matches how function-backed collectors are meant to compare. The emit parameter is still typed SuspendContinuation. I need to check that this actually satisfies FlowCollector.emit's continuation parameter, and I need to check that hashCode also goes through the new delegate, as the comment says.

Tests should pin down four things. Two collectors on the same painter must be equal and share a hash. Collectors on different painters must differ. emit must call updateState with the emitted state and return Unit.INSTANCE. The collector must also work when collected from a MutableStateFlow.